The Evlavo_Info_Api screen, like several other activities and adapters in the app, carries declaration noise: variables declared on one line and assigned on the next, and a throwaway GsonBuilder kept in a local just to create a Gson. This cleanup should leave behaviour exactly as it is while making the code easier to read.

Right now Evlavo_Info_Api declares `final String result` and only assigns it from the "result" intent extra on the next line. That value is shown in txtCode and captured by the anonymous getParams, which is why it has to be final. The response listener also builds a GsonBuilder into a local only to call create() on it. None of this is wrong. It just spreads single assignments across extra lines. I'll declare and initialise `result` in one statement, keeping it final so the capture still compiles, and chain `new GsonBuilder().create()` directly. Parsing into EvlavoInfoModel, the id check and the dialog handling stay the same.

The same pattern shows up elsewhere. Barcode_Scanner_Info_Activity has two identical GsonBuilder blocks, Barcode_Item_Custom_Adapter has split declarations, and Barcode_list computes dates it never uses. Those get the same tidy-up, and any imports they leave unused should go. There is nothing new to test. A missing id should still route back to Barcode_Scanner_Info_Activity.